The language setters in LanguageUtil (setArabic, setDefault, setEnglish, setFarsi) and the app startup code call the logger and the language preference through unclear short method names. These probably do not match the libraries' real APIs, so the code does not build. The logging calls should use the logger's named debug and error methods, so the app compiles and the language switching can be tested.

Each setter logs its own name through Logger.a and then writes a language code through PrefManagerSync: "ar", "en", "fa", or an empty string for the default. I can't tell what level Logger.a stands for. In the application class, Logger.c, Logger.e().f and the preference's a().z are just as unclear. Since these are plain trace messages, I'll use Logger.d in the setters. The startup error handler gets Logger.e, and the setup becomes Logger.init().logLevel(LogLevel.NONE). The language preference subscription becomes asObservable().subscribe. The stored codes stay exactly as they are, and in the setters only the log calls change.

A test should check that each setter stores its code, including the empty string for setDefault. PrefManager and PrefManagerSync keep a static instance that outlives each Robolectric application. So I'll add a test base class that clears those instance fields and restores the default Locale after each test. Otherwise a cached preference manager or a changed locale could leak from one test into the next.